The account-deletion screen's view model no longer builds against the reworked shared view-model and data-flow utilities. The base view model now takes a type argument. The flow helpers hand their block two arguments. Results are reported on the flow itself rather than through a free success call. The account-deletion resend call can now return no expiry value. I want this view model brought in line with the sibling screens (phone, email, name, green-bill migration). The user flow, code sending, resending and confirmation must behave exactly as before, so account deletion keeps working.

Right now AccountDeleteViewModel extends BaseViewModel with no type argument. Its init block starts userFlow.execute with a parameterless lambda. That lambda collects userService's state, skips everything but UserState.UserInfo, and calls an unqualified success with a UserViewModel. sendVerificationCode, the resend path and the deletion confirmation use executeManaged on their flows, also with parameterless lambdas. The resend path passes the service's expiry straight into resendCodeStateManager.setupTimer. Each of these now clashes with the updated base API, so the fix is mechanical.

I'll declare the class as BaseViewModel<Any>, the same choice the other migrated view models make, since this screen has no extra state to type. Every execute and executeManaged block will take two ignored parameters. Inside the collecting block I'll call userFlow.success, because the flow-scoped helper replaces the receiver-less one. That also makes clear which flow receives the value. I'm not wrapping things differently or adding an adapter in the base class. The sibling screens already show the direction, and keeping one style everywhere matters more than avoiding touches here.

The delicate point is deleteAccountResendVerification, which probably returns a nullable value now. I'll use expiresIn ?: 0, matching the phone and email screens. A missing expiry then means the resend control is usable right away, the same state the catch branch falls back to. The catch branch still resets the timer and rethrows, so failures still land in resendVerificationCodeFlow. The early return when there is no successful verification token stays. So does the isUninitialized guard, which allows only one deletion attempt.

A test should cover several things. userFlow reflects only UserInfo emissions and keeps following later ones. A null expiry from the resend call leaves the timer at zero and the flow successful. A resend failure resets the timer and reports the error. A second confirm call does not reach the service again.